The worker notification list screen still calls helper names that the rest of the app no longer uses. The empty-state message comes from an old labels helper, the "project engagement" alert for error 463 goes through the old error-message lookup, and the rejected-expense flow asks the expense manager for categories under an outdated method name. Other screens have already moved to the current label, error-code and manager entry points. This screen needs to follow, so that it builds against them and keeps showing the same empty view, the same 463 alert and the same category-driven navigation.

Today the notification list fragment sets up its empty state in three places: once while setting up the header, once in the swipe-to-delete callback after an item is removed, and once after the notification repository reloads. Each of these calls showEmptyState with LocalizedLabels.messagesFromWand(getContext()) and the drawable id 2131231068. When a rejected expense or time card belongs to a project engagement, the fragment shows error 463 through ErrorMessages.getInstance().getErrorMessage(463). Before opening a rejected expense it calls ExpenseManager.getInstance().fetchCategories(...) with a ResultCallback2<ExpenseCategoryList>.

The trouble is that these names no longer line up with the API the rest of the app uses. The files changing alongside this one point the same way. They switch to LocalizedLabels.INSTANCE accessors such as getBillingLineItemLabel, and to getCancelButtonText and similar renamed getters. This fragment has to make the same moves. For the empty state, the matching accessor is LocalizedLabels.INSTANCE.getNoContentMessage(getContext()). Error text should come from ErrorCodeManager.getSharedInstance().getErrorMessage(463). The category request becomes ExpenseManager.getInstance().loadCategories(...), with the same arguments and callback type.

I considered a local wrapper that keeps the old names, but that would only hide the drift the other files are correcting. Pointing each call site straight at the current accessor keeps this screen consistent with its neighbours. The ErrorMessages import stays, because ResultCallback2 is still imported from ErrorMessages and used for the category callback. I only need to add the ErrorCodeManager import.

Behaviour should otherwise stay the same. The three empty-state call sites still pass the same drawable id. The isProject checks on the first engagement under the reqId are untouched, as are the null check on getEngagementsById in the time-card path and the isViewActive and showProgress guard around the category load. The known rough edges in those paths also remain: get(0) assumes at least one engagement exists for the reqId, and the expense path has no null guard on the engagement map. Those are outside what I'm aligning here. I should confirm that getNoContentMessage returns the same text messagesFromWand did. I should also check that getSharedInstance().getErrorMessage(463) resolves the same code table, so users don't see different wording.

Further up the class, the header still uses LocalizedLabels.instance rather than INSTANCE. That access is not part of this task, so I'll leave it alone.

For tests, I want to cover three things. First, an empty notification list shows the empty view with the no-content message, both on first display and after swiping away the last item. Second, tapping a rejected expense or time card tied to a project engagement shows the 463 message and opens nothing. Third, tapping a regular rejected expense triggers the category load, hides progress on both success and error, and then opens the expense.